In the login activity, the local holding the result of `isEmailValid` is called `emailError`, but it is true when the address is valid. A comment in the login handler even has to warn readers that the name means the opposite of what it says, and the forgot-password handler repeats the same misleading name. The two animators that slide the login and reset panels are called `frame1` and `frame2`, which says nothing about what each one moves. I want these names to describe what they hold, so the validation and animation code reads correctly at a glance, with no change in behaviour.

In the login click handler, `emailError` is set to whatever `LPSharedManager.sharedManager().isEmailValid(emailString)` returns. The error branch runs on `!emailError || passwordString.length() == 0`, and it shows `imageViewLoginErrorEmail` under `!emailError`. So a true value means the address is good. The name suggests the reverse, which is why the comment above it opens with "Despite its name". The forgot-password handler does the same thing with `editTextForgotPasswordEmail` and guards `imageViewForgotPasswordErrorEmail` with `!emailError`.

The fix I'm choosing is a plain rename to `emailValid` in both handlers. Every condition keeps its `!` and the branches stay exactly as they are. The other fix the code suggests is to keep the word "error" and invert the value, for example by assigning `!isEmailValid(...)` and dropping the negations. I don't want that, because it touches every condition and could flip a branch by accident. Renaming leaves the logic untouched, and `!emailValid` reads naturally as "show the error when the address is not valid". The login comment then no longer needs its apology. It just says that `emailValid` is true when `isEmailValid` accepts the address and that the error branch runs on false. The forgot-password comment already describes true as "passed isEmailValid", so it stays as it is.

In the panel transition, `frame1` animates `mainLayoutLogin` to `headerLayout.getHeight()-mainLayoutLogin.getHeight()`, and `frame2` animates `mainLayoutForgotPassword` to `headerLayout.getHeight()`. I'll rename them `loginPanelAnimator` and `forgotPasswordPanelAnimator`. The `objectAnimators` array that feeds `animatorSet.playTogether` has to use the new names, in the same order. The comments above each animator already explain the motion, so they stay.

All of these are locals, so no other file can depend on them. I still need to check each method for any later use of `emailError`, `frame1` or `frame2` further down, since a missed reference would fail to compile. The new names must also not shadow an existing field or local. Nothing new needs a test here, because behaviour should be identical. I would still confirm a few cases by hand or with an existing UI test:
- An invalid email with an empty password flags both fields together.
- A valid email with a non-empty password goes through.
- The forgot-password error icon appears only for a rejected address.
- The two panels still slide at the same time.